The database unzip step builds its target folder inline. In both the settings screen and the home screen, the code joins the external storage root with ".GuiLin" by hand, so the same path is spelled out in more than one place and could drift. The unzipped data should land in the app's one shared base folder, next to the existing database paths. The storage permission string should also come from the platform constant rather than a raw literal.

Right now SettingActivity's unzip handler calls ZipUtil.unzip with Environment.getExternalStorageDirectory().absolutePath plus File.separator, ".GuiLin" and a trailing File.separator. HomeActivity builds the very same string. The completed callback then clears the LitePal helper, and that only works if the files end up where REAL_DB_PATH and ZIP_DB_PATH expect them. Keeping the root in one place guards against that. Those constants already live in the top-level package, so the clean fix is a top-level BASE_PATH next to them. Both activities would call that instead of rebuilding the string. I need to make sure BASE_PATH keeps the trailing separator, because ZipUtil probably joins entry names straight onto it. I should also check whether REAL_DB_PATH and ZIP_DB_PATH get defined in terms of it.

Once that's done, the Environment import goes away in both activities. In SettingActivity the permission array switches to Manifest.permission.WRITE_EXTERNAL_STORAGE. It's the same string, so runtime behaviour stays unchanged. A test should pin down that BASE_PATH resolves to the same path as the old inline expression, trailing separator included. It should also check that an unzip from either screen produces a database LitePal can open at REAL_DB_PATH.